The view binding classes look up child views through R.ViewIds, but the project's resource ids are under R.id. So ViewMediaAttachmentBinding and the other bindings refer to the wrong class and probably fail to compile. Each binding's bind method should resolve its children against the standard R.id constants so the bindings build and find their views again.

Today, bind in ViewMediaAttachmentBinding sets id from R.ViewIds for imageButtonDeleteMedia, imageButtonRetryUpload, itemImageView, itemProgressBar and textViewStatusLabel. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that id. The problem is that the constants are taken from R.ViewIds rather than R.id, where Android places view ids declared in layouts. The fix is to point each reference at R.id and keep the names unchanged.

I'm leaving the lookup order, the labelled block and the null checks as they are. The lookup order decides which missing child gets reported, so it matters. The same mistake appears across many bindings, including ViewMediaObjectViewBinding, ViewSwipeBinding, ViewDialogChooseBinding and others, and each needs the same change. I still need to search the project for any remaining R.ViewIds use. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes bind throw with that child's resource name.